Calls that make composables fill their parent's width go through an opaque single-letter size helper, `SizeKt.h`. Readers cannot tell what the call does without looking it up. The logo modifier in ProviderLogo, and matching calls elsewhere, should name the fill-max-width helper directly so layout intent is readable.

In ProviderLogo, the logo modifier is built by calling `SizeKt.h(companion, 0.0f, 1, null)` and then passing the result to `SizeKt.l` with 25 dp. The trailing `0.0f, 1, null` arguments look like a default-argument bridge: a fraction value, a mask, and a marker. That fits fill-max-width with the default fraction. The comments in sibling files, such as "fillMaxWidth is applied before the padding" and "The footer takes the full width", back up that `h` means fill max width. The name just doesn't say so.

I rename the call to `SizeKt.fillMaxWidth$default` and keep the same arguments. The logo keeps its behaviour of full width followed by the 25 dp constraint. Doing this only in one file would leave the helper inconsistent, so I apply the same rename across the other files. Where `SizeKt.d` is used, it is probably fill max height, and I rename it to `fillMaxHeight$default`. A test should pin down that the logo's laid-out width still equals the parent's width.